The media loading code in MediaLoadManager is misleading to read, and that invites mistakes. In the image branches, the content URI built from the Images collection is kept in a variable named as if it were a video URL. The selection string passed to the content resolver query is named as though it were the selection arguments. The Android Q checks compare against a bare 29 rather than the named version constant, and one of those lines is indented off by a space. I want the code cleaned up so names and checks say what they mean, with no change in behaviour.

In the mixed video/image loader, the else branch builds an Images content URI from the row id with ContentUris.withAppendedId. It then hands that URI to SelectMediaEntity and sets the type to MediaType.Type.IMAGE. The local holding it is called videoUrl, which looks like it was copied from the video branch. The image-only loader does the same, again with videoUrl, and it also names its "SIZE>0" string selectionArgs. That string is passed in the selection position of query, and null goes in the actual selectionArgs position. Anyone reading it could reasonably think arguments are being bound, or be tempted to "fix" the null. Both loaders also gate the relative-path read on Build.VERSION.SDK_INT >= 29.

My fix is naming and readability only. I rename videoUrl to imageUrl wherever the URI comes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and selectionArgs to selection. I replace 29 with Build.VERSION_CODES.Q, which has the same value, so the branch runs in exactly the same cases. I also correct the indentation on the first version check so it lines up with the surrounding block.

I considered routing these checks through the existing isAndroidQ() helper, which the query already uses to pick IMAGE_PROJECTION or PROJECTION. I'm not sure it compares the same way, though, so I need to look at its body before swapping it in. The named constant is the smallest change that keeps the comparison exactly as it is.

Every rename is local to its method. Nothing outside the file refers to these locals, and the arguments to query and SelectMediaEntity keep the same values in the same order. No other code needs to change. A test is worth having only as a regression guard. It should check that the image loader still queries with the size filter and a null argument array, still orders by _ID descending, and still produces entities whose URI comes from the Images collection with type IMAGE. It should also check that on API 29 and above the relative path still replaces the file path.